The picture loader has two problems. First, when a url is already known, asking for it again with a new listener does not register that listener. Whoever asked last is never told when the download finishes. Second, both download paths open a network input stream and an output stream without making sure they get closed when an error happens part way through. Over time this can leak connections and file handles. The wanted outcome has two parts. The most recent caller for a url should always be the one notified. Every stream should be closed whether the copy succeeds or fails.

Today `PictureLoader` only assigns `p.listener = l` inside the branch that creates a new `Picture` and puts it in `pictures`. When the url already exists, the earlier branch never touches the listener. A second caller, perhaps a recycled view, is silently ignored, and the first listener keeps getting the callback. I want the rule to be that the latest listener wins. So I move the assignment after the if/else, so it applies to both new and existing pictures. I guard it with `l != null` so a caller that passes no listener does not wipe out one that is still waiting. The queue check after it stays as it is.

The save-to-file path opens `ucon.getInputStream()` and a `FileOutputStream` and only calls `bos.close()` on the happy path. An `IOException` from `copy` leaves both open, and the input stream is never closed explicitly even on success. I'll wrap the input stream and the file stream in try-with-resources. The buffered wrappers can stay as plain locals, because closing the underlying streams is what matters. I still flush `bos` inside the block so the buffered bytes reach `fos` before it closes. Doing this is cleaner than adding finally blocks with null checks.

The in-memory bitmap path gets the same treatment for the input stream only. The `ByteArrayOutputStream` needs no closing and has to outlive the block for `BitmapFactory.decodeByteArray`. Other files are getting the same stream cleanup at the same time.

A test should pin down two things. A second request for a known url with a new listener delivers the callback to that listener. A null listener does not replace an existing one.